The binding for the personal course list item only exposes fields named after the layout ids, such as itemCourseNameTv, itemCoursePeriodTv and courseTeacherTv. Code that fills this row probably refers to the views by shorter, role-based names (courseNameTv, totalPeriodTitleTv, progressTitleTv, expireTimeTv, totalPeriodTv, progressTv, nextTimeTv, teacherTv), and those names do not resolve. The binding should offer those names as well, each pointing to the same view as its id-named counterpart. The existing fields must keep working, so that code using either naming style keeps compiling and touches the same on-screen views.

Right now ItemMyPersonalCourseListBinding has one public final field per view id in the row. The private constructor receives each view once, and bind() looks each one up and passes it in, casting the root to RelativeLayout. When a lookup fails, it reports the missing id by its resource name. There is no other way to reach the row's views, so any caller using a name that differs from the id-derived one gets no field.

The names that are probably wanted describe what each view shows rather than repeating the id. The course name text is item_course_name_tv. The total-period label and value are course_total_title_tv and item_course_total_tv. The progress label and value are course_finish_num_title_tv and item_course_finish_num_tv. The expiry date sits in item_course_period_tv, the next session in item_course_next_time_tv, and the teacher in course_teacher_tv. Some of these pairings are not obvious from the names. expireTimeTv maps to the "period" id, and progress maps to "finish_num". So I have to read the mapping off the ids carefully rather than guess it from similar wording.

I could rename the existing fields, but anything already using itemCourseNameTv and the rest would break. I could rename the ids in the layout, but that changes every binding and lookup tied to them and still breaks the old field names. The least disruptive fix is to add eight more public final TextView fields alongside the old ones. Each gets a short doc comment naming the id it comes from and the field it duplicates. bind() passes the already looked-up view a second time. No extra findViewById calls are needed, and both fields hold the very same object. This matches how the course detail, course play, album control and radio play-list bindings are being given role-named aliases, so the generated classes stay consistent.

Because the constructor is private and only bind() calls it, I can extend its parameter list freely. The main risk is ordering. All eight new parameters are TextView, so passing itemCourseTotalTv where itemCoursePeriodTv belongs would compile and silently bind the wrong view. I need the argument order in bind() to line up exactly with the constructor's new parameters: courseNameTv, totalPeriodTitleTv, progressTitleTv, expireTimeTv, totalPeriodTv, progressTv, nextTimeTv, teacherTv. The null-check path does not change. If a required id is absent, bind() still reports the missing resource name, and no alias can end up null, because the aliases reuse views that were already checked.

Beyond this class, the caller that fills the row still needs a look to confirm which names it actually uses. I also want to confirm that no alias collides with an existing field name. Here none do: the existing fields are the id-derived names, plus line, periodLl, totalLl and courseNextTimeLl. The parallel binding classes get the same treatment separately.

A test should bind this layout and assert, with identity rather than equality, that each alias is the same instance as its id-named field. Examples are expireTimeTv against itemCoursePeriodTv and progressTitleTv against courseFinishNumTitleTv. That pins down the order-sensitive mapping. A second case should remove one required view and check that bind() still throws with that id's resource name in the message.